FollowingActivity's handler for the following/fans adapter event is marked with an annotation of unclear origin, `h` from `com.g.a`. The project's event handlers are moving to Otto. Without that, the list may never receive its adapter and stay empty. This screen should follow along.

Right now setupAdapter(FollowingAdapterEvent) puts the event's adapter on the ListView. It is marked with @h, imported from com.g.a.h. That name says nothing about which event bus it belongs to. The project is standardising on com.squareup.otto, and some screens already hand back an Otto Bus from getEventBus(). Once that happens, this method is only found as a handler if it carries Otto's @Subscribe. If it is missed, the adapter never arrives and the following or fans list stays blank.

The fix is small. I swap the com.g.a.h import for com.squareup.otto.Subscribe and put @Subscribe on setupAdapter. The method body stays as it is. I also need to check how BaseActivity registers with its bus, because Otto only delivers to registered objects. Other handlers that still use com.g.a.h need the same change.

A test should post a FollowingAdapterEvent through the bus while this activity is registered. It should then check that the ListView holds that adapter, with both queryfans values.